The date format options in DateUpdater are bare integers (26, 32794, 98330), so nobody can tell what each one shows or safely change one. They should read as the date formatting options they stand for, while every displayed date stays exactly the same.

The dateFormatFlags array holds three DateUtils flag sets as decimal literals, running from the fullest date text to the most abbreviated. Working the bits out, 26 is FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_SHOW_WEEKDAY together. 32794 adds FORMAT_ABBREV_WEEKDAY, and 98330 adds FORMAT_ABBREV_MONTH on top of that. I want to write each entry as an OR of the named DateUtils constants, so the progression from full to shortened is visible in the source and a reviewer can see what each entry means.

I keep the array's order and length, and its int type, because whatever walks it by index probably depends on them. The comment says formatText always falls through to the first entry here, so only that entry's output is likely visible now. Since the named constants OR to the same three values, nothing should change at runtime. A small test asserting that the entries still equal 26, 32794 and 98330 in that order would pin this down.